The RTS signal message classes, including the stream-data message (stream type, repeated detail items, title, payload), are compiled against two private protobuf runtimes whose methods have short, unclear names like p(), w(), I(), N() and b.m(). This makes the serialization code hard to read or review, and it ties the messages to runtimes we want to stop depending on. Every one of these message classes should build against the standard com.google.protobuf lite runtime. The bytes each message writes and how it parses input must stay exactly the same.

Right now this message imports CodedInputStream, ExtensionRegistryLite, Internal, MessageLiteOrBuilder and Parser from app.sdk.proto.runtime, and ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.xiaomi.mimc.protobuf. Almost every call is a short name whose meaning I can only get from context. The constructor builds the items list with GeneratedMessageLite.p(). The static block calls w() on the default instance. writeTo writes through I, N, writeString and H, then calls b.m(). The size override is b(), and it memoizes into a field c. Parsing calls y(), k(), x() and j() on the input stream. The list checks itself with d() and freezes itself with b(). The merge check compares against MergeFromVisitor.a.

The logic here is fine. What is wrong is what the class is built against. I want all of it on com.google.protobuf so the field-writing code can be read as ordinary protobuf lite. Because the sibling messages are moving at the same time, the package should not end up split across several runtimes. I could keep the private runtimes and wrap them behind readable names, but that keeps the dependency I am trying to drop. I could also regenerate the classes from a .proto, but that risks changing behaviour that the current hand-written code spells out. So I am keeping each method body as it is and changing only the names. The positions and context tell me the mapping: writeEnum, writeMessage and writeBytes for writing. computeEnumSize, computeMessageSize and computeBytesSize for sizes. readTag, readEnum, readString and readBytes for parsing. emptyProtobufList, makeImmutable, isModifiable and mutableCopy for the list. unknownFields.writeTo and unknownFields.getSerializedSize for unknown fields. memoizedSerializedSize for the cache, and MergeFromVisitor.INSTANCE for the merge check. The size method becomes getSerializedSize. writeTo now declares IOException in place of CodedOutputStream.OutOfSpaceException, to match the standard signature.

The edge cases are already in the code, and the rename must not disturb them. Items are written as field 2, between fields 1 and 3, so the output stays in field-number order. getSerializedSize has to count exactly what writeTo emits, including every item, or the memoized value will disagree with the bytes written. Presence bits decide what goes out, so an empty payload with bit 4 set is still written. An enum number that StreamDataType does not know is kept as unknown varint field 1, and streamType and its bit stay unchanged. A second field-4 entry replaces payload rather than adding to it. The list is swapped for a mutable copy only when isModifiable is false. bitField is ORed in only when the visitor is the merge instance. The StreamDataType enum import from com.xiaomi.mimc.proto stays as it is.

Other things have to change along with this. The sibling classes need the same migration: the result response, the session record (which uses writeInt64 and computeInt64Size), and RtsMessage, whose builder becomes GeneratedMessageLite.Builder and uses copyOnWrite. The builder for this message and any other file that reaches these classes through the old names still needs a look. The build probably needs the standard protobuf-lite dependency added. I also need to check that its GeneratedMessageLite has the visitor-style dynamic method this code relies on.

A test should serialize a message with all fields set and several items. It should check that getSerializedSize equals the length of the output, and that parsing the output gives back an equal message with items in the same order. It should also cover these cases: an empty payload with its bit set is still written, an unknown stream-type number is kept in the unknown fields and leaves streamType at its default, and two payload entries end with the second one winning.

Ideally, byte-for-byte fixtures captured before the migration would be compared against output from the new runtime. That would show the wire format did not change.